In the AerServ manager, the static field that holds the shared AerServ configuration is named as if it were a string. The class's other fields use a prefix that tells their kind: strings like the placement ID and last launched placement, object references like the interstitial, and booleans like the initialised flag. The config field breaks this pattern, which misleads readers about its type. Its name should match the object-reference fields, with no change in behaviour.

The class names its fields by kind. m_sAerServPLC and m_sLastLaunchedPlacement are Strings, m_pInterstitial is an AerServInterstitial object, and m_bInitialised is a boolean. The AerServConfig field is called m_sAerServConfig, which makes it look like another String next to m_sAerServPLC. It is in fact the config object. init() builds it from the main activity and the PLC, turns preload on and attaches the optional listener. The two launch paths then each wrap it in a new AerServInterstitial. So the "s" prefix is simply wrong, and the fix is to rename the field to m_pAerServConfig to match m_pInterstitial. I am not going to change the code around it, because the only problem is the name.

The field is private static, so every reference should be inside this class. The ones I know of are the assignment and the setEventListener call in init(), and the two new AerServInterstitial(...) calls in the launch methods. I still need to search the whole file for any other use, such as a reset or teardown path, so that nothing keeps the old name and breaks the build. Because nothing outside the class can see the field, no other file should need to change. No behaviour changes, so there is nothing new for a test to pin down. A compile, plus an existing init-then-launch run that still shows an interstitial, is enough to confirm the rename is complete.